In the take-out screen, the shop filter popup can go out of date. Its list is rebuilt only when a new result contains more shops than it already holds. An unfiltered result with the same or fewer shops leaves outdated entries. A rebuild also resets every shop to selected, so the user's earlier choices are lost. The popup should track unfiltered results and keep the selections already made.

Right now, when a result arrives, ShopList and takeOutShopArrayList are cleared and refilled only if list.size() is greater than ShopList.size(). Each refilled Shop is created with isclick set to true. The size check exists so that a narrower filtered result does not shrink the popup. But it also blocks unfiltered results that differ from the current list without being larger. Whenever a rebuild does happen, the user's checkbox state is wiped.

I'll widen the condition so a rebuild also happens when state is not "2". That value is probably the filtered mode, which is what the existing comment is guarding against. Before clearing, I'll copy the old ShopList. For each incoming shop I'll look it up by id with TextUtils.equals (which handles null ids) and take its old isclick. A shop with no previous entry defaults to selected, the same as before. I prefer this to diffing in place because it keeps the ordering from the new list.

Tests should check three things. An unfiltered same-size result with different shops replaces the list. A shop the user deselected stays deselected after a rebuild. A filtered ("2") smaller result leaves the popup untouched.